View alpha and translation reads and writes go through several separate ViewAlphaUtil helpers in different packages, with inconsistent method names. This scatters duplicate code across the views. PlayControllerView and the other views should all use one shared, standard view-property helper.

Right now PlayControllerView imports ViewAlphaUtil from g6 and reads the current alpha of playActionView and controllerLayout through it. It uses that alpha to decide whether a fade animation is needed for show or hide. Other views pull in their own ViewAlphaUtil copies from viewutil, anim and animation. Those copies expose mismatched names for the same operations: applyAnimatedValue, applyOffset, setViewTranslation. The project already uses nineoldandroids for ObjectAnimator and AnimatorSet, so its ViewHelper is the natural single API. It keeps the animation code on one library and avoids writing yet another wrapper.

In this file I only swap the import and the two getAlpha calls. The comparison against show?1:0 stays as it is. In the other views each call maps by meaning. For example, applyOffset becomes setTranslationY, and applyAnimatedValue becomes setAlpha. I still need to check that each old helper did exactly what the ViewHelper method I pick does. A test should confirm that toggling show with the alpha already at its target starts no animation, and that a toggle with a different alpha still fades.